Several parcelable model classes have names that say nothing true about them. `NotificationChannelFactory`, `BridgeLoadTask`, `PluginLoadTask` and `SdkInitListener` are plain data holders read from a parcel. They are not a factory, not tasks, and not a listener. Anyone reading the parcel reading code or the model package is misled about what these objects are and how to use them. I want them renamed to names that describe what they carry: a request, a set of values, a nested payload, and an empty entry. The parcel format and type numbers must stay exactly as they are.

The dispatch creator switches on `type` to decide which model to read. Several branches build objects whose class names do not fit what they hold. Type 10 reads thirteen fields at ids 2 to 14 and returns a `NotificationChannelFactory`. Field 12 of that read is a nested `BridgeLoadTask`. Type 11 builds a `ComponentPayload`: its field 5 is an `SdkInitListener` and its field 7 is a `PluginLoadTask`. Type 26 returns a `PluginLoadTask` built from a list payload, a byte pair, a flag payload, extras and a string. Type 27 returns a `BridgeLoadTask` from twelve nested parcelables at ids 2 to 13. `newArray` mirrors these types for the same numbers. None of these classes creates channels, loads anything or listens. They are `SafeParcelModel` holders, and `SdkInitListener` carries no fields at all.

I am going with a straight rename: `RequestPayload` for type 10, `ValueSet` for type 27, `NestedPayload` for type 26, and `EmptyPayload` for the fieldless entry. I considered keeping the old classes as thin aliases or subclasses of the new ones. That would leave the misleading names in the codebase, and the model classes are `final` anyway. The creator also has to hand out one concrete type per number for `newArray`. A clean rename keeps one name per type.

In this creator the work is mechanical but has to be consistent. First, the imports change, and the new ones go in alphabetical order with the rest. Second, the `SafeParcelReader.createParcelable` calls switch to the new `CREATOR` fields. Third, the constructor calls and the `newArray` cases switch to the new classes. I also rename the local variables so they stop echoing the old names: `bridge` becomes `valueSet`, `initListener` becomes `empty`, and `plugin` becomes `nested`. Field ids, their order, and how absent fields become null stay the same. So do the dispatch numbers: the new classes still build their creators with `ParcelDispatchCreator(10)`, `(26)` and `(27)`. `EmptyPayload` uses the same `fieldless` helper as the other empty entries. What is on the wire does not change.

Outside this file, I need to add the four new model classes and update the doc comments that mention the old owners. Those are on `Hint`, `KeyPayload` and `ScopePayload` (entries of the value set), on `Extras` (the nested payload), and on `DateRange` (the request). The old classes can then be dropped. Any other references to them elsewhere in the project still need a look, because leftover imports would stop compiling once the old classes are gone.

One edge case needs care: case 11 still returns `ComponentPayload` with the same eight arguments in id order. Field 9 is still read but has no slot in the result. Only the types of arguments five and seven change, and the `ComponentPayload` constructor probably needs its parameter types updated to match. Type 10's nested field 12 and type 27 must use the same class, or the reader hands back an object the request constructor will not accept.

A test should round-trip each renamed type through its `CREATOR`. Writing a request with a value set at field 12 and reading it back should give a `RequestPayload` holding a `ValueSet`. A component payload with fields 5 and 7 present should come back holding an `EmptyPayload` and a `NestedPayload`. `newArray` for types 10, 26 and 27 should return arrays whose component types are the new classes. The test should also check that missing fields still come back null.